The type that carries each system-bar style handed to EdgeToEdgeOverlay.applyOverlay has the opaque name i1u. Every activity and screen that applies the edge-to-edge overlay repeats that name, so readers cannot tell what the arguments mean. Give the type a name that says what it is.

Right now the splash screen content, the login, cart, substitution, gallery, basket, redirect and force-language activities all call EdgeToEdgeOverlay.applyOverlay with two i1u instances. Most pass (-1 or 0xFFFFFFFF, 0, 1, ByteSwitchFunction2((byte) 16)). The basket screen passes SystemBarStyle-like values of its own, (0, 0, 2, ValueFactory(18)), for the status bar. Judging by how applyOverlay uses them, these objects describe status- and navigation-bar styling, so I am naming the type SystemBarStyle. This is a pure rename. Constructor arguments and their order stay the same, and so does where the call sits before super.onCreate.

The rename has to reach every import and constructor call, and also comment text such as the gallery activity's note about "the same i1u settings". I will cover both the Java and Kotlin callers, and probably other places I still need to search for. A compile of the whole project is the real check. No behaviour should change, so the existing screens need no new test beyond building cleanly.